In the activity that opens TaxCodeFragment, the two places that start the fragment transaction pass a bare 0 to setTransition. That magic number hides the intent of clearing any standard transition so only the card-flip animations apply. Make the intent readable without changing behaviour.

Both onSaleTaxCodeRowClick and the second tax-code entry point build a TaxCodeFragment transaction and call transaction.setTransition(0) before setCustomAnimations with the card_flip_right animators. The comment above the first call explains that 0 clears any standard transition. The literal still reads like an arbitrary value, and someone could change it without realising it has a meaning.

FragmentTransaction exposes TRANSIT_NONE for exactly this. I'll use that constant at both call sites and update the comment to name it rather than "Transition 0". TRANSIT_NONE is the framework's named value for no transition, so the calls mean the same thing and the custom flip animations still run as before. I only need to confirm that FragmentTransaction is already imported, which it probably is because transaction is typed from getFragmentManager().beginTransaction(). There's nothing new to test; existing behaviour around opening the tax code screen should just keep working.